In the checkout finance screen, the names in the upload code no longer match what they hold. The three text parts sent with the payout request are called name, email and phone, but they carry the account name, bank account number and bank name. The field for the chosen ID photo is called selectedId, but it holds a file path, not an identifier. A comment has to explain the mismatch, and readers still get misled. Please rename these so each name says what it holds, with no change to what the request sends.

Right now uploadRequest builds three text/plain RequestBody parts from etAccountName, etBankAccount and etBankName. It stores them in local variables named name, email and phone, probably left over from a profile-upload form, and puts them into a map under the keys account_name, bank_account_number and bank_name. A comment sits above them saying to trust the map keys and not the variable names. The field selectedId is set in onActivityResult from FileUtils.getRealPath when a gallery pick returns RESULT_OK with GALLERY_CODE. uploadRequest turns it into a File, and the validation method checks it for null before allowing submission.

The problem is naming, not behaviour. A comment that only exists to say the identifiers are wrong points at the real fix. I'll rename the locals to accountName, bankAccount and bankName and delete the comment. I'll rename selectedId to idImagePath, since it is the filesystem path of the ID image. I could have kept the old names and added more comments, but that makes reading the code harder, not easier. While I'm there, I'll drop the String.valueOf wrapping with the extra parentheses around getText().toString(). toString already returns a String, so the wrapper does nothing.

The field appears in four places, and all must change together: the declaration, the assignment in onActivityResult, the File construction in uploadRequest, and the null check in validation. The comment in onActivityResult that mentions the field by name also needs updating. It should still say that a cancelled or different request leaves the path unchanged, so an earlier pick stays selected. The map keys, media types, the image file naming and the order of validation all stay exactly as they are. The server contract must not move.

Since behaviour is meant to be identical, a test should pin down that the multipart request still sends account_name, bank_account_number and bank_name with values taken from the matching EditTexts. It should also check that the image part is still built from the path returned by the gallery result. A second check is that validation still shows please_select_Id when no image has been picked and the text fields pass.